On the almanac screen, the catalog of tags at the top and the list of sections below no longer have the same number of entries. Yet the highlighted tag is still picked by a section's list position. When the screen opens on a keyword, or when the user scrolls, the wrong tag lights up, or one beyond the end of the catalog. A section should highlight the tag its title contains: 凶神宜忌 should highlight 凶神, and a section with no tag, such as 今日胎神, should highlight nothing. The screen also still refers to placeholder packages and an unclear click method, so it has to build against the real adapter and utility classes.

The activity keeps two linked lists. rvList holds the section titles through titleAdapter. rvContent holds the catalog through contentAdapter, which takes a list of strings. When the screen opens with keywords, it finds the first title that contains them, selects that same index in the catalog and scrolls the titles to it. The scroll listener on the title list does the same: it takes findFirstVisibleItemPosition and passes it straight to setSelectedPosition. The comment in the keyword path says this only works while both lists keep the same order. Now they differ in length, so those indices point at the wrong tag, or past the end of the catalog.

I need a mapping from a title position to a catalog position, and I want it built from data the activity already has. The catalog entries are the tag words themselves, and each titled section names its tag in its title. So I look up the title with getOrNull. I then keep the catalog entries the title contains and take the one that occurs earliest in the title. That way 凶神宜忌 resolves to 凶神 and not to 宜 or 忌, which may also be catalog entries. If nothing matches, or the position is out of range, the result is -1. I put this in a small catalogPosition helper and call it from both the keyword path and the scroll listener.

I considered two alternatives. One is to reorder or pad the data so the indices line up again. The other is a hard-coded table from title to tag. Padding the catalog would put empty entries on screen. A table would break silently the next time the almanac content changes. Matching on the text depends only on titles naming their tags, and that is already true.

There are some edge cases. A section without a tag now passes -1 to setSelectedPosition. I still need to check that the adapter treats that as "no selection" and does not throw or leave the old tag highlighted. If two tags start at the same point in a title, minByOrNull keeps the first in catalog order, which is acceptable. The lookup filters the whole catalog on every scroll callback. The catalog is a short list, so I don't expect that to cost much. The click path, onContentItemClick, goes the other way, from a tag to a title. It probably has the same index assumption and needs a look too.

Apart from the mapping, the screen has to compile against the real classes. The imports move from the placeholder package to com.jallenia.calendar.util.DensityUtil, com.jallenia.calendar.weight.SpaceItemDecoration and the almanac adapter package. The catalog adapter is AlmanacSubTitleAdapter and the title adapter is AlmanacContentAdapter, so the fields and the return type of getContentAdapter change to match. The unclear G call becomes setOnItemClickListener with the same lambda. Other screens are being moved off the placeholder imports at the same time, so I should keep the package names consistent with them.

A test should cover a few cases. With catalog and title lists of different lengths, 凶神宜忌 should map to the index of 凶神. 今日胎神 should map to -1. An out-of-range title position should map to -1. Scrolling so that a given section is first visible should highlight the tag its title contains. Opening with keywords should both scroll to the matching title and highlight the right tag.